Brands whose point-of-sale system is iiko still get the default Firebase-backed data repository. The app should use the iiko repository and the iiko API for such brands, based on the loaded settings. That way their menus and orders come from the right backend, and other brands are unaffected.

Right now the DI module in App binds IDataRepository as a singleton FirebaseDataRepository. Every consumer gets that one repository no matter which brand's settings are loaded. The choice between iiko and the default can only be made once constants are available, so a fixed Kodein binding can't express it. Rebinding IDataRepository would also break callers that still want the Firebase one. Instead I add a producer that reads KodeinX.constants().firstOrError() and picks IikoDataRepository when isIiko is set. Otherwise it falls back to the existing IDataRepository binding. It also lazily builds the iiko API through ApiFactory and exposes the iikoData settings.

In App I only register the producer as a singleton, so its lazy repository and API are shared. Callers that need the brand-specific repository probably have to switch to asking the producer, and those call sites still need a look. getIikoData throws when the iiko settings are missing. A test should pin down that isIiko selects the iiko repository, that the default binding is returned otherwise, and that missing iikoData raises an error.